On the calendar screen, the previous-track, next-track, rewind and fast-forward remote keys do nothing. Users expect these keys to move through the calendar. Previous/next track should step back or forward a year, and rewind/fast-forward should step back or forward a month.

In CalendarView the key handlers processPreviousTrackKey, processNextTrackKey, processRewindKey and processFastForwardKey have empty bodies, so those presses are swallowed. Right next to each one sits a private helper that already does the navigation: showPreviousYear, showNextYear, showPreviousMonth and showNextMonth. The simplest fix is to have each handler call its matching helper: track keys step by year, and rewind/fast-forward step by month. I won't duplicate the date arithmetic in the handlers. The helpers are probably already used by other input paths, so reusing them keeps repainting and focus behaviour the same whichever way the user navigates.

I still need to check how the helpers handle year boundaries, for example rewinding out of January, and any minimum or maximum year. I also need to check whether they repaint on their own. A test should press each key and assert that the displayed month and year change by exactly one step in the right direction, including across a year boundary.